In the exchange-rate calculator, pressing Convert can wipe out the amount that was supposed to be the source. If I focus one field, empty it, and press Convert, the other field should be used as the source and keep its value, while the emptied field is filled in. Instead, the computed value lands in the focused field and that clears the other field, so one side ends up blank. Large amounts are also mishandled: send loses precision when reformatted, and big receive amounts do not round correctly. Convert should fill both fields reliably.

Each amount field has an afterTextChanged watcher. When the new text is non-empty and that field has focus, the watcher clears the other field, so typing in one side invalidates the other. The Convert handler writes into both fields with setText, and setText fires these watchers synchronously. The watchers cannot tell the user typing apart from the handler writing a computed value. The old comment in the send-focused branch accepted this: reformatting send cleared receive, and the code relied on refilling receive right afterwards.

That ordering trick breaks when the focused field is the empty one. With send focused and empty, receive is the source. The handler computes send from receive and writes it into the focused send field. The send watcher then sees non-empty text in a focused field and clears receive, which was the source and has no later step to restore it. The mirror case, receive focused and empty, does the same to send. Changing focus before converting would change which field counts as the source, so that is not an option. Detaching and reattaching the watchers around every setText would be noisy, given how many writes the handler makes. A simple fragment-level boolean, converting, fits better. I set it once the toast validation has passed, and both watchers skip clearing while it is true. Because the watchers run synchronously inside setText, the flag covers every write the handler makes. I clear it at the end of the click listener. The early return for the toast happens before the flag is set, so that path cannot leave it stuck. I still need to make sure there is no other return inside the listener between setting and clearing it.

While in this handler I am fixing the numeric handling. Send is reformatted to three decimals by parsing with toFloat. Float loses digits on larger amounts, so I switch those parses to toDouble. The nearby catch blocks already parse as a Double for their fallback. Receive is rounded with Math.rint and then converted with toInt before ".00" is appended. A Double converted to Int clamps at the Int range, so very large receive amounts come out wrong. Using toLong everywhere that pattern appears gives much more headroom.

There is also a guard that looks wrong. In the branch where receive is rounded, send is computed from it and reformatted, and then receive is recomputed from send. That last step is guarded by a digit check on mYouReceive, but the value it reads is mYouSend. If computing send failed and left it without digits, the receive recomputation would be attempted anyway and would just hit the swallowed NumberFormatException. Checking mYouSend there matches what the block actually depends on.

The comments need to follow the code. The watcher comment should say that writes made by the convert button also leave the other field alone. The comment about keeping the reformat-then-refill order no longer describes a constraint and should simply explain that send is formatted first because receive is derived from it. The fallback comment should stop mentioning Float.

A test should start from a state where send is "100.000" and receive is "326.00". It should focus send, empty it, press Convert, and assert that both values come back intact. Then it should do the same with receive focused and emptied. The existing typing behaviour, where entering text in a focused field clears the other, must keep working outside of Convert. The checks that already exist right after these steps should keep passing unchanged.